The library has server-side features for freezing time and for driving screen-space shader effects on a player's screen: creating, removing and changing effects, their lifetime, status and uniforms, and reading dynamic effect data back from the client. None of this reaches the other side today. The network handler only knows the config, dynamic buff, tool data and capability sync messages, so these features do nothing in multiplayer. Their messages need to be registered with the mod's channel, with the right direction for each, so that servers can drive client effects and clients can report dynamic effect data back.

PacketHandler currently registers only four server-to-client messages: S2CConfigSyncPacket and then, in order, S2CDynamicBuffSyncPacket, S2CToolDataSyncPacket and S2CCapabilitySyncPacket. Each goes through the same register helper, which takes the class, encode, decode and handle references plus a NetworkDirection. No client-to-server message is registered at all. The time-stop and screen-effect packet classes are probably written elsewhere, but without registration they can't be sent, so any sendToPlayer call with them has no message type to go out as.

The fix is to register the missing messages in the same block, using the same helper and the same encode/decode/handle method reference shape the existing packets use. That keeps one registration path rather than a separate channel for shaders. The time-stop packet and the six shader packets (create, remove, life, status, uniform, dynamic effect read) are PLAY_TO_CLIENT. C2SDynamicEffectDataPacket goes the other way, so it is PLAY_TO_SERVER, and I put a short comment in front of it to mark the switch in direction.

Order matters here. The register helper probably hands out ids one after another, so the position of each call decides the id on the wire. If I put the new entries ahead of the existing ones, every id after them would shift. To avoid that I append them after S2CCapabilitySyncPacket. Client and server still have to run the same build, because the sets of messages must match. Keeping the older ones in their current positions also keeps any per-id reasoning elsewhere valid, though I should check that nothing hardcodes an id.

The packet classes need the static encode and decode plus a handle that fits the helper's signature. That includes the C2S one, whose handle runs on the server with a sender context. I should confirm that the shader packet handlers only touch client classes through something like SafeClass or a distribution check, since the handler class itself loads on a dedicated server. The new imports come from the shader subpackages of c2s and s2c, plus S2CTimeStopPacket in the s2c package.

There are edge cases. The C2S packet arrives from clients, so its handler should check that its data is sane and handle a missing sender. A dedicated server also has to register the S2C classes without loading client-only code at class-init time. A client joining while an effect is already active probably needs a resync, and the create and status messages seem to fit that, but it is outside this registration.

A test should start the example harness in client mode and send each new S2C packet through PacketHandler.sendToPlayer to main.player. Then it should check the client-side state, such as an effect existing after create, gone after remove, and a uniform applied. A second test should send the C2S packet and check that the server handler ran. A further check should pin the existing four messages to their current positions, so the registration order stays stable.